The filter list adapter, which shows blacklisted users and news-filter entries with a delete button per row, no longer matches the rest of the app. It still points at the old API entry point, the old account model type, the old location of the circle and rounded-corner image transforms, and several image-loading types with unclear names, while the other adapters have moved on. It should compile against the current API and image-loading library the way the friend, birthday and news feed adapters do. What users see must not change: the same rows, photos and delete behaviour.

Right now the adapter extends SectionedAdapter over Account2, sends unban and news-filter delete calls through the static Api holder, and queues them with enqueue. Photos are loaded through a request typed d.b.a.c_2 with a transform typed d.b.a.p.g_2<Bitmap> and a cache constant from d.b.a.p.i.b_2. Those names are unclear and hide which library and which types are involved. CircleTransform and RoundedCornersTransform are imported from the util package directly. The sibling adapters are switching to Session, to ApiRequest's execute, to the transforms nested in ImageTransforms, and to Glide's own names. This file would be the one left behind, and it probably would not build once the old Api class and the top-level transform classes are gone.

This is a rename and realignment, not a redesign. I switch the generic parameter to ApiObject in the class declaration, in bindItem, and in onBindSection's SectionedAdapter<ApiObject>.Section. The per-item logic still reads item.id and branches on instanceof User and instanceof Group, so User and Group must extend ApiObject for those checks to type-check. I still need to confirm that in the model package. The transform variable becomes Transformation<Bitmap>, the request becomes DrawableTypeRequest built from Glide.w(...).y(photoUrl), and the cache strategy becomes DiskCacheStrategy.SOURCE. The short builder calls G, B and p keep their current names, because the other adapters call them the same way. Renaming them here alone would break the pattern.

For the delete button I move to Session.accountMethods.unbanUser and Session.newsfeedRequests.deleteBan, and call execute with the same ApiCallback in place of enqueue. The other adapters are moving to groups named Session.friends and Session.likes. I still need to check that Session really exposes accountMethods and newsfeedRequests under those exact names and does not use shorter ones. I also need to check that execute is asynchronous and delivers onResponse the way enqueue did. The row removal in removeItemById depends on that callback arriving after the server answers. If execute blocked on the calling thread, this click handler would do a network call on the UI thread.

The edge cases keep their current behaviour. An item that is neither User nor Group leaves photoUrl, name and transform null, and that null transform still goes to B. A list type other than "blacklist" or "news_filter", or no list type at all, still returns before any request is made. The row is still removed only from onResponse, keyed by the captured id. I am not changing any of that here. Whether a null transform is handled well by the loader needs a separate look.

Other things must move with this: the files that populate this adapter must now pass ApiObject lists instead of Account2, and the layouts and holders stay the same. A test should check three things. A blacklist click calls the unban request for that id and removes the row only after the response. A news_filter click does the same with deleteBan. An unknown list type issues nothing. User items load with the circle transform, and Group items load with the rounded-corner transform sized from R.dimen.m_size_4.